The related-video list fragment still looks up its SmartRefreshLayout through the AppResources.ViewIds table, not the app's generated R ids. The other video and topic fragments are moving to R ids. This one should follow, so view lookups are consistent and the shared AppResources indirection can eventually go away.

In RelatedVideoListFragment, childInitView finds the SmartRefreshLayout with AppResources.ViewIds.smartRefreshLayout and turns pull-to-refresh off. It then sets listType 1 on the adapter when one exists. AuthorVideoListFragment, TabVideoListFragment and the topic fragments do the same lookup the same way, and they are all switching to R.id.smartRefreshLayout together. So the simplest fix here is to look the view up by R.id.smartRefreshLayout and drop the AppResources import. I am not adding a new local mapping. The sibling fragments import com.transsnet.news.more.ng.R, so I still need to confirm that R resolves to that class in this file. If it does not, I add the same import.

Behaviour should not change. Refresh stays disabled and the adapter still gets listType 1. Nothing guards against getView() being null, so that risk is unchanged. A test should check that the related list's refresh layout is found and has refresh disabled after childInitView. The author list should be the same, and the tab list should have refresh enabled. Whether AppResources itself can be removed needs a look once every caller is migrated.